When loading the children of a basic-tree node fails, the error is silently swallowed, and the node is marked and saved as a leaf as if it had no children. A transient load failure should no longer permanently turn a node into a leaf. Such failures should also be logged with the node's identifier so they can be diagnosed.

Right now, in the branch that expands a basic-tree node, `loadCatBasicTreeChildren` runs inside a try block with an empty catch, and `arbres` stays null on failure. The following check treats null the same as an empty list. So the else branch calls `btNode.setLastNode(true)` and saves the node as a leaf. A network or server hiccup therefore turns a real parent into a leaf, and later drops and expansions treat it that way. Nothing is logged, so nobody can tell why.

I want to add a null-versus-empty distinction, which the existing comment says is not made. The else branch should only fire when `arbres` is non-null, which leaves the node untouched on failure. I also want to log the exception with `basicTreeId` there. The other swallowed catch further down, around `addNodeList2Tree`, gets a plain `logger.error` too. This assumes a `logger` field already exists in the class, which still needs a check. A test should pin down two cases: a throwing load leaves `lastNode` unchanged and saves nothing, while an empty result still converts the node into a leaf.